The app-layer player controls (mini-player callback, control click listener, caption jobs and similar) need to refresh, pause, resume and read state from the player screen by their own names. The activity does not offer those entry points today, so these callers cannot reach the screen and the player UI does not update together. The activity should provide them.

PlayerActivity already has the internal routines that do this work: checkSleepTimer, settingComment, setNetworkStatus, setNextSeriesButton, setAudioModeImage, settingSeries, sendSubtitleRequest and settingSmartRate. The callers were written against a different vocabulary. For example, MiniPlayerCallback now calls controller.refreshLayout() where it used to call updateLayout(). The activity has no members under those names. I will add thin public forwarders that map each name onto the existing routine, so the behaviour stays the same and the callers' naming is satisfied. I will not rename the internal methods, because other code inside the activity probably still calls them. Two names, recordingClipCaptions and refreshControls, both lead to settingSmartRate. That looks odd and is worth a second look later.

The caption jobs need somewhere to keep the current clip's captions. I will add a public captionCache field with a getter and setter. It starts as null, so readers must handle null. getReportTooltip looks up R.id.caption_report_tooltip, so that id must exist in the activity's layout or the call returns null. pausePlayerViews and resumePlayerViews check simplePlayerView for null before calling onPause and onResume. The companion binding and layout accessors (PlaySpeedBinding, WheelPickerSettingBaseBinding, PlaySpeedLayout) change alongside so the listener code compiles. A test should check that each forwarder triggers the matching routine, that the captions round-trip, and that the pause and resume calls are harmless when there is no player view.